The Robolectric test helper in TunerStart has two problems. A started intent is cleared only at launch, so after several taps a test cannot tell which tap opened another screen. Dumping the view tree can also fail on views whose ids are not real resource ids. Both block reliable UI tests.

Right now `startedIntent` is set to null only in the launch path, just before `start(...)` runs. After that, any intent a tap records stays there for the rest of the test. An assertion on `startedIntent` after a later tap could therefore see a value left by an earlier tap. I want each `tap` to clear it first, so what a test reads belongs to the tap it just made. That includes "back" and "wait". With the reset in `tap`, the one in launch looks redundant and can go. I still need to check that nothing reads `startedIntent` between launch and the first tap, and that a value cannot survive from an earlier test because the field is static.

The view dump names a view through `getResourceEntryName` whenever `getId() > 0`. Ids from `generateViewId` or `setId` are positive but are not resources, so that lookup probably throws. Real resource ids carry a package byte in their top bits. Requiring `getId() > 0xffffff` sends every other id to the simple class name. Tests should pin down that a tap opening another screen leaves `startedIntent` non-null and that the next tap clears it.